Reading a written book held in the off hand does not work properly with the long-book features. The view screen looks only at the main hand for the book, so with an off-hand book it reads the wrong item. The last-read spread is never restored, and page changes are never synced back to the server. Editing a book and quill held in the off hand has the same sync problem. Books should behave the same in either hand: opening one should resume at the saved spread, and turning pages should record the position for that book.

Right now the view screen mixin gets its book from `m_21205_`, the main-hand item, no matter which hand the screen was opened for. That stack then drives two things: reading the saved last-read spread from its tag in `onInitReadLastPosition`, and finding its inventory index with `m_150109_().m_36030_(bookStack)` so a `SyncBookPagePacket` can be sent. When the player holds a written book in the off hand and something else in the main hand, the wrong stack is read. Even if the right stack were passed in, `m_36030_` does not search the off hand, so the slot comes back -1 and the sync is skipped without any sign.

To pick the hand, I follow the usual rule for opening a book. If the main hand holds a written book (`Items.f_42615_`), that is the one being read. Otherwise it must be the off hand. Passing the hand through from whatever opens the screen would be cleaner, but the view screen's `BookAccess` carries no hand, and this check is enough for the normal case. One edge case is left open: a written book in the main hand and a different one in the off hand always resolves to the main hand. That matches the vanilla choice of which book opens, so I think it is fine.

For the slot, I compare the stack by identity with `m_21206_()`. If it is the off-hand stack, the index is 40, the off-hand index that `m_36030_` does not search. Otherwise the index comes from `m_36030_` as before. The init path and the page-change path both need this, so I put it in one static helper rather than repeating the ternary. The edit screen mixin has the same `m_36030_` lookup, so it needs the same off-hand check. I will probably inline it there. I should also confirm that the server handler for `SyncBookPagePacket` accepts 40 as a valid index and resolves it to the off-hand item. That part still needs a look.

For tests, the view-screen test currently holds a book and quill, which would no longer resolve under the written-book check. The `holdBook` helper needs to be able to create a written book, and the view test should use one. The other tests keep book and quill. Beyond that, a test should put a written book in the off hand with an empty main hand, open the view screen, and check two things: it starts at the saved spread, and turning a page updates last-read on the server's off-hand stack.